Several screens built on the shared tab-host layout repeat the same setup code almost line for line. The presell area, online recharge, my group-buys and the on-sale area are among them. Each one binds the title, tabs and pager, tints the status bar, builds a fragment pager adapter, wires the tabs to the pager and finishes on the back button. Only the title, the tab titles and the fragments differ. Fixing a bug or changing the look now means editing every copy. I want each of these screens to state only its title and its pages, while behaving exactly as it does today.

PresellActivity today extends AppCompatActivity and does all of its setup in onCreate. It inflates activity_tab_host, binds tv_title, tabs and vp with ButterKnife, and sets the status bar colour to titleThem. It sets the title to "预售", then builds two arrays: six tab titles and six presell fragments. It sets the pager's offscreen page limit to the fragment count and installs an anonymous FragmentPagerAdapter that answers getItem, getCount and getPageTitle from those arrays. Finally it calls setupWithViewPager, and an @OnClick on iv_back calls finish. RechargeOnlineActivity, MyAssembleActivity and AreaActivity carry the same body with other strings and fragments. That duplication is the whole problem.

I'll pull the shared part into an abstract base, TabHostActivity, that extends AppCompatActivity. It keeps the bindings, the onCreate sequence and the back handler. Subclasses supply getTitleText() and createAdapter(). A protected helper, pages(titles, fragments...), builds the FragmentPagerAdapter and sets the offscreen limit.

I considered having subclasses return only the title and fragment arrays and letting the base build the adapter itself. Returning a PagerAdapter keeps room for a screen that needs a different adapter, and the helper still keeps the common case to one line. One ordering detail matters: pages() touches vp, so it must run after ButterKnife.bind. That holds because the base calls createAdapter() after binding, and the subclass calls pages() from inside createAdapter(). The call order stays as it is today. The title is set before the adapter is installed, and the limit is set before setAdapter.

For PresellActivity itself, the class now extends TabHostActivity. getTitleText returns "预售". createAdapter passes the same six titles, in the same order, with the same fragment classes. Nearly all imports go away; PagerAdapter and the fragment classes remain. The other tab-host screens get the same treatment. Any further screens that copy this pattern probably still need a look.

A test should pin down the behaviour. After launch, the title reads "预售" and there are six tabs labelled 全部, 水果, 蔬菜, 肉类, 粮油, 营养杂粮, each tab matching its fragment type in order. The offscreen limit equals the page count, and back finishes the activity.